When live audio stops, the final progress event and the end event are reported with the wrong stream's metadata rather than the stream that was playing. Heartbeat timing also ignores the analytics clock, so time-based behaviour is inconsistent and hard to test.

In stateUpdate, the branch for playback stopping (!newPlaying && oldPlaying) sends sendProgressEvent and sendEndEvent with newState.metadata, and the comment there says so on purpose. But newState is by definition not playing at that point. Whatever metadata it carries, if any, does not describe the stream that just ended, so the closing events are attributed to the wrong audio. The stream that ended is the one in oldState. I'll cast oldState to State.Playing, mirroring how the start branch casts newState, and pass its metadata to both calls. The cast relies on oldPlaying meaning oldState is a State.Playing, as the existing start branch already assumes for newState. I'll also fix the comment so it says old state.

Separately, startHeartbeat stamps latestHeartbeat with SystemClock.uptimeMillis(), while the class seems to have a clock() it should use instead. Probably the progress calculation reads the same clock, so mixing the two breaks elapsed-time math under a fake clock. I'll switch to clock(), but I still need to check how clock() is defined.

A test should stop playback after a Playing state with known metadata and assert that the progress and end events carry that metadata. It should also check that latestHeartbeat follows an injected clock.